The state flows in MediaViewModel have misleading names. Movie recommendations end up in `seriesState`, and a series' season episodes end up in `loadingState`. This makes screens and tests hard to read and easy to wire to the wrong row. The names should say what each flow holds.

RecommendationsLoader branches on `kind`. For 0 it calls the backend's getRecommendations for a movie and writes the items, or an empty list on failure, into `viewModel.seriesState`. Otherwise it resolves a user id, falling back to an empty string when resolution throws. It then fetches episodes and publishes them, or an empty list when the response is null, into `loadingState`. Neither name matches the content. The local `lid` is also cryptic. This is a rename only, and behaviour must stay identical: the try/catch, the empty-string fallback that still lets the fetch run, and the null-to-empty mapping all stay.

I'm renaming the view model fields to `recommendationsState`, `similarMoviesState`, `seasonEpisodesState` and `continueWatchingState`, including their aliases, which must remain the same instances. I'm also renaming `lid` to `resolvedUserId`. Every reader has to follow: resetUserState, SeriesDetailScreen's mirrors, probably other loaders, and the data-layer test. That test should keep asserting that recommendations contain no played items and that similar movies exclude the source item.